Several small bugs in the game canvas need fixing. When the game returns from being hidden and the current track is not playing, the old audio player is not properly stopped and closed before the player table is reset. The grey frame border around boxes never appears on screen. The pair check meant to reject the values 8, 6 and 31 never rejects anything. The record store stays open whenever a save fails partway. Each of these should behave as intended, and the comments nearby should describe what the code really does.

In the resume path, when `hidingFlag` is set and `state == 2`, the code checks whether `players[audioIndex]` is missing or not in state 400 (Player.STARTED). Today it replaces `players` with a fresh array of 17 nulls first and only then calls `stopTrack()`. If `stopTrack` finds the current player through `players`, which is probably the case, it sees an empty slot and the old player is never stopped or closed. I'll call `stopTrack()` first and rebuild the table afterward, and reword the comment to match. I still need to look at `stopTrack` to confirm it closes the player and handles a null slot. The whole block is inside a try with an empty catch, so an exception there would skip the rebuild, but that was already true of any failure in the block.

The frame border calls `fillRect` with a width or height of 0. A fill of zero size draws nothing, so the four border lines never show. `drawRect` with one dimension at 0 draws a one-pixel line, which is what these calls are meant to produce. I'll keep the same arguments and change only the method.

`isValidPair` tests `n == 8 && n == 6 && n == 31`, which can never be true, so it always returns true. The intent is to return false when either value is 8, 6 or 31, so every operator should be `||`. Callers that have quietly relied on the method always returning true may act differently now, so I'll look at its call sites.

In the save routine, `closeRecordStore()` runs only when nothing before it throws. I'll move it into a `finally` with its own try/catch, which also covers a null `recordStore` if opening failed. Two comments need rewording. The sprite-release comment should say why `cursorSprite`, `buttonB` and `bossSprite` skip the null check; my reading is that they are created with the class and never cleared, but I'll confirm that before writing it down. The camera-ordering comment should explain that beyond ±135168 the ball (the side-2 entry) is placed just after the net (side-3) when `isFocusAhead`, and otherwise just before it.

Tests should check that the pair check returns false when either argument is 6, 8 or 31 and true otherwise. They should also check that the border draws visible lines, and that the record store gets closed even when writing throws.